The Hilt base class for the Firebase messaging service no longer matches the rest of the app. It imports preference classes from old packages and implements an old component holder interface. It also reads the app component and the preference providers under field names that the component classes do not use. Because of this, the service cannot compile or be injected. It should build, take its session and Aftee preferences from the app component, and have them set before it handles any message.

Today the base class implements GeneratedComponentHolder and imports AppPreferences, SessionPreferences, a bare managers.ServiceComponentManager and components.GeneratedServiceComponent. In onCreate it casts the component to ServiceComponent, reads an appComponent field, and writes sessionPreferences and appPreferences on MyFirebaseMessagingService. The surrounding classes have moved on. ServiceComponent exposes its parent as component and implements dagger.hilt.internal.GeneratedComponent plus app.notification.launcher.GeneratedServiceComponent. AppComponent now holds dagger Provider fields named astSessionPref and afteePref. The service declares astSessionPref and afteePref with the app.prefs types and now extends Hilt_MyFirebaseMessagingService. The old imports and field names in this base class therefore no longer match the surrounding classes.

The fix is to line this class up with those names. It should import the Hilt ServiceComponentManager and implement GeneratedComponentManager. The injection block should read ((ServiceComponent) component).component and cast astSessionPref.get() and afteePref.get() to AstSessionPreferences and AfteePreference. I do not want to add new accessors to AppComponent, because the service's injected field names already fix what is needed. The existing comment about the casts still holds: they throw ClassCastException if this is not a MyFirebaseMessagingService or the component is not a ServiceComponent. The injection should keep happening before super.onCreate, so that both preferences are ready during startup. A test should create the service under Hilt and check that both fields are non-null and are the same objects the app component provides.